Event-bus calls in the drop dialog go through cryptic names: the `B5.c_2` singleton with methods `o`, `q` and `k`, and the `@m_2` handler annotation. This makes the subscription lifecycle hard to read and to check. Across the codebase, including this dialog, the same calls should read as the standard greenrobot EventBus register, unregister, post and @Subscribe calls, with behaviour unchanged.

Right now `DropDialogFragment` calls `c_2.c().o(this)` in `onCreate` and `c_2.c().q(this)` in `onDestroyView`. `onClickListItem` carries `@m_2`, and for the non-finishing branch it sends `MainActivity.DropPalletEvent` via `c_2.c().k(...)`. Judging by the pairing, and by the comments elsewhere about "the q call" and "the annotated handler", `o` is register, `q` is unregister, `k` is post and `m_2` marks a subscriber. What these names mean is unclear from the names alone. I am swapping them for `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` from org.greenrobot.eventbus. I am not wrapping the calls in a local helper, because other classes such as SkillSubject, InfoDialogFragment, PartyAdapter, SkillSubjectAdapter and SortManageFragment get the same treatment, and CardAdapter's field type becomes `EventBus`. Every site has to move together, or `@Subscribe` methods would not be found by a bus instance they were not registered on.

Registration still happens in `onCreate` and unregistration in `onDestroyView`. I am keeping that asymmetry as it is rather than fixing it here; it probably deserves a separate look. A test should check that tapping a list item in the non-finishing case still delivers a `DropPalletEvent` with the target id, the raw text and the drop elements. It should also check that the dialog stops receiving `ClickEvent` after its view is destroyed.